The tap handler in ViewerFragment stores half the view's width in a local called `width`, so the edge test and the direction test read as if they used the full width. Rename it so the name matches what it holds. This is a naming cleanup and must not change tap behaviour.

In onTap, `width` is set to `getView().getWidth() / 2`, which is the horizontal centre. The code calls a tap a control tap when `width - density * 64f < Math.abs(x - width)`, meaning the tap is within about 64dp of either edge. It then sets `forward = width < x`. Read with the full-width meaning, the forward check looks like it could never be true, and the edge check looks wrong. Renaming the local to `halfWidth` makes both conditions say what they actually do. I am not changing the computation, because dividing once and comparing against the centre is simple and correct.

The comparisons, the 64dp margin and the XOR that picks the page step all stay exactly as they are. Only the name changes. The same naming cleanup is happening in PageCache, where `isDown` becomes `downsample`. A test should confirm that edge taps still turn pages in the same direction and that a centre tap still toggles the system UI.